HttpRequest.buildUrl drops path segments whenever any query parameter has been added. A request that needs both segments and a query, such as url "a" with segments x,y and param k=v, comes out as "a?k=v" and not "a/x/y?k=v", so it points at the wrong resource. The built URL should always include every path segment, each encoded as before, followed by the query string when parameters exist. Requests with only segments, only params, or neither should produce the same URLs they do today.

Right now buildUrl is one if/else-if chain. If params is non-null it appends "?" and the key=value pairs to the url and returns. Only when params is null does it look at pathSegments. So segments and params are treated as alternatives, and the javadoc even documents that params win. That is the root of the bug, because callers that set both quietly lose their segments.

I'll turn the chain into two stages. First I build a base string: the url, then each segment URL-encoded as a whole with a leading "/". I keep the same UTF-8 encoding and the same "ENCODEERROR" fallback, so a "/" inside a segment still becomes "%2F". Then, if params exists, I start the query buffer from that base and not from url. If params is null I return base. I could have added a third branch for the "both" case, but that would copy the segment loop a second time. Running the stages one after the other means each case falls out naturally. The trailing-character trim stays as it is, so an existing but empty params map still drops the "?" and returns the base, which now keeps its segments. I'll update the javadoc and that comment to match.

Tests should cover these cases: url "a" with x,y and k=v gives "a/x/y?k=v". Segments only give "a/x/y". Params only give "a?k=v". Neither gives "a". An empty params map with segments gives "a/x/y". A segment containing "/" still encodes to "%2F" when params are also present. Callers that set both may have relied on the old output, so they probably need a look.